The time-slot picker code calls the calendar widget through single-letter methods: e, f, g, h and k. Nobody reading the code can tell which call scrolls, which refreshes a single day and which redraws the whole calendar. The behaviour is fine. The goal is for these calls to read by what they actually do, across every picker and calendar widget, so that future changes to selection and scrolling are easier to review.

Today, in TimeSlotPickerView, setup calls calendar.h(currentMonth) right after calendar.setup to land on the current month. When the selected date changes, the code calls f on the old date and on the new one, then g on the new one. Later it posts e so that it runs on a later main-loop turn. From context, h scrolls to a month, f re-binds one date cell, g scrolls to a date and e refreshes the whole calendar. The redesign picker uses k where a month change should animate, which points to a smooth scroll.

I want descriptive names: scrollToMonth, notifyDateChanged, scrollToDate, notifyCalendarChanged and smoothScrollToMonth. I am not adding wrapper helpers around the cryptic names, because that would leave two names for one thing. Every caller has to move together: the redesign picker, the click listener and the week-calendar updater, which calls the static form CalendarView.g and needs the instance call. I will also fix the comments there that mention g or k, and check for any remaining callers. Ordering must stay the same: the posted refresh remains posted, the redesign one stays immediate, and the layout-manager guard before scrolling stays. A test should confirm that selecting a date re-binds both the old and the new cell, and scrolls to the new date.